Each ad adapter reports load and show eCPM data through its own tracking helper. The splash adapter uses EcpmTracker.of, the full-screen video adapter uses EcpmTracker.forHolder with reportBest and setEcpm, the reward video presenter uses AdStatsTracker.forRequest, and the feed adapters use ShowRecorder or their own method names. Because the helpers differ, it is hard to confirm that every ad type sends the same mediation extra, best-eCPM load report and show eCPM. All adapters, the CSJ splash adapter included, should report through one shared stats helper with a consistent set of operations. The reported data should not change.

Today CsjSplashAdapter uses EcpmTracker.of(data) in three places. It passes getExtra() as an extra object on the MediationAdSlot builder. After the splash ad loads, and when getMediationManager() is non-null, it calls reportLoad with the ad id, the type value 1, getBestEcpm() and getCacheList(). In the show callback it calls reportShow(ecpm), right after TaskRewardCache.saveRecord. The sibling adapters do the same jobs under other names: buildExtra, getStatsKey, getRecord and build for the slot extra, reportBest, reportLoaded, recordLoad and withFill for the load report, and setEcpm for the show. One adapter's FeedAdAdapter already uses StatsRecorder.forHolder, so that helper, in ads.stats, is the natural one to settle on.

For this file I swap the EcpmTracker import for ads.stats.StatsRecorder and replace each EcpmTracker.of(...) with StatsRecorder.forHolder(...). The method names getExtra, reportLoad and reportShow stay the same, and the arguments and the non-null check on the mediation manager stay as they are. The ScreenUtils import also moves from helpers to app.helpers, to match the package the other adapters import it from. I keep the per-holder lookup rather than sharing one instance, because the extra attached at slot build time and the later load and show reports probably need to resolve to the same record for each result holder. Whether StatsRecorder.forHolder accepts the same holder type here still needs a check.

Beyond the adapters shown, any other caller of EcpmTracker, AdStatsTracker or ShowRecorder has to move too before those classes can be dropped. A test should check that, for a splash holder, the extra object set on the slot comes from the same record that later gets reportLoad with type 1 and the best eCPM and cache list. It should also check that reportShow receives the eCPM seen in the show callback, and that nothing is reported when the mediation manager is null.